The thirty composable bodies in ComposableContent2 still go through in-house wrappers for text, Box layout nodes and sizing. These include TextFunction.renderText, BoxLayouts.boxPolicy, ModifierMaterializer, UiNodeFactory, NodeUpdater and Dispatchers2.size. The rest of the UI layer is moving onto the real Jetpack Compose and Material entry points, so this class is now out of step. It relies on helpers that are being retired. The text cases and the two progress-indicator boxes should call the standard Compose APIs directly. What users see must stay exactly the same: same strings, same default styling, same box sizes, same indicator sizes.

Today each text case calls TextFunction.renderText with a string resource, a long run of null and zero defaults, the composer, and a trailing default mask of 262142. Case 8 is the exception: it passes the theme's content colour and a mask of 131070. The two progress cases build a Box layout node by hand. They take a policy from BoxLayouts.boxPolicy with UiConstants.DEFAULT_ALIGNMENT and materialize the modifier through ModifierMaterializer. They create or reuse the node with UiNodeFactory.CONSTRUCTOR, write the measure policy, local map and key hash through NodeUpdater, call applyKeyHash, set the modifier, and then draw a circular indicator sized with Dispatchers2.size. Every one of those helpers is a local indirection over something Compose already exposes. The sibling classes are already being moved to BoxKt, ComposedModifierKt, ComposeUiNode and ComposeNodeSetter, so this file is the odd one out.

For text I am switching to MaterialText.Text. Its parameter list is two slots longer than renderText's. The call grows from sixteen arguments before the composer to eighteen, with an extra null after the second of the two leading null slots and another before the second 0L near the end. I am keeping the masks untouched. With eighteen parameters, bits 1 to 17 of 262142 cover every slot after the text, so all of them take their defaults. The one case that passes a colour leaves bit 17 clear, which matches that colour sitting in the last slot. I should still check this against the Material signature before trusting it. A mismatched mask would silently drop or override the colour.

For the Box nodes I am replacing the policy with BoxKt.maybeCachedBoxMeasurePolicy using Alignment.Companion.getTopStart() and no child-constraint propagation. That is what the old default alignment is meant to be. Materialization moves to ComposedModifierKt.materializeModifier, and the constructor comes from ComposeUiNode.Companion.getConstructor(). The measure-policy, composition-locals, key-hash and modifier setters come from the ComposeUiNode.Companion getters and go through ComposeNodeSetter.set. The old applyKeyHash step becomes ComposeNodeSetter.reconcile with getApplyOnDeactivatedNodeAssertion. It stays in the same spot, after the key hash is stored and before the modifier is set, as the existing comment requires. The indicator size moves to SizeModifiers.size, with 24 in one case and 20 in the other, and the 390 and 58 arguments stay as they are.

I am deliberately not rewriting these bodies as higher-level Box calls. The manual startReusableNode, createNode or useNode, then end(true) shape is what the surrounding code and the sibling classes use. Keeping it preserves the group structure the composer expects on recomposition. Only the outer modifiers in the progress cases still use DisplayMetricsHolder.sizeIn, sizeOf and Dispatchers2.weight. Those are left alone for now and probably need the same treatment later.

Edge cases to watch: the node must still be created only while inserting and reused otherwise, and every path that opens a node must still reach end(true). If the reconcile step lands after the modifier setter, deactivated-node handling could differ. If the skip branch is not kept, skipToGroupEnd stops running when shouldExecute is false.

I need to add the imports for BoxKt, ComposedModifierKt, MeasurePolicy and ComposeUiNode. I also need to confirm that MaterialText, ComposeNodeSetter and SizeModifiers resolve in this package. A test should render one text case and case 8 and check the string and that the content colour is applied. It should also render both progress cases and check a 24 and a 20 indicator inside a Box with top-start alignment, and recompose each to confirm the node is reused rather than recreated.